The alter-password screen has a second "password again" field, but submitting never compares it with the first. A user can mistype the new password and it still gets sent, which can lock them out. When the two entries differ after trimming, submit should stop and show the toast "两次密码输入不一致！", and the settings test should cover this.

Right now the btnSubmit click listener in AlterPasswordActivity passes the trimmed editPwd and editVerification values straight to mPresenter.setUserInfo, and editPwdagain is never read. The presenter probably handles the empty-password and empty-code toasts, so I'll leave those checks where they are. I'll compare the trimmed editPwd and editPwdagain in the listener, toast "两次密码输入不一致！" and return if they differ. Comparing trimmed text matches how the values are already sent. Putting the check in the activity keeps the presenter's signature as it is. Because the check runs before the presenter is called, an empty editPwd with a non-empty confirmation now gives the mismatch toast and not "密码不能为空". When both fields are empty, the presenter's empty-password message still appears.

In SettingsTest, the shared alter helper has to type pwd into editPwdagain as well, or every existing flow with a non-empty password would hit the mismatch. In the ordered test, after typing "newpwd" and a valid code, I'll submit with the confirmation still empty and assert the mismatch toast. I'll fill editPwdagain before the empty-code step, so "验证码不能为空" still comes from the presenter. The test name should mention the confirmation.